On the advanced team info screen, a failed team member query is treated as if it succeeded. The member list gets wiped and shown as empty or stale, with no explanation. When the query fails, keep the current members and tell the user what went wrong.

In AdvancedTeamInfoActivity, the queryMemberList callback is a RequestCallbackWrapper. Its onResult receives a code, a nullable result and an optional exception. Right now it ignores code and exception. It always clears members, adds each account from result if there is one, and calls showMembers. So a network error or a non-success code makes result null, and the screen quietly shows no members. The user can't tell an empty team apart from a failed request.

The fix is an early guard at the top of onResult. If exception is non-null, or code differs from ResponseCode.RES_SUCCESS (converted with toInt to compare against the Int), I show a toast and return before members is touched. The toast says "网络异常" when there is an exception and "操作失败：$code" otherwise. The previous list then stays in place. I need to import ResponseCode. I'm keeping RequestCallbackWrapper rather than switching to RequestCallback with separate onFailed and onException, because the single onResult keeps the change small. A test should check that a failing code or an exception leaves members unchanged and shows the right toast, and that success still refreshes the list.